The book list adapter's row-binding code for the page-info label is hard to read. It holds the active menu tint as a bare -1 with a comment explaining that this means opaque white. The bold flag is misspelled as "bolld". The clamped page values have unclear names ("posi", "sizei"). This is a readability cleanup only: the same colors, bold rules and "current/total" or percent text should appear exactly as before. The goal is that the next person touching this code doesn't have to decode it.

In the binding code, the menu tint for an active row is the literal -1, with a comment saying this is opaque white. Otherwise the tint is text_black87, and it is also the starting info color. A flag I'd call bold but which is spelled "bolld" gets set when progress is 100. Unselected finished books also switch to seek_thumb. After that, an empty lastLocation forces the red A700 color and bold, even at progress 100. Paginated books then clamp negative currentPage and pageCount to 0 into locals named posi and sizei and format them as "%d/%d". Other books show "%d%%".

Nothing here is broken. The trouble is that the names and the magic number hide the intent. Color.WHITE is the framework constant for -1 as ARGB, so using it removes the need for the comment and changes no value. The file needs an import of android.graphics.Color. I'm renaming the flag to bold, and the locals to currentPage and pageCount. Those last two shadow the item fields by name only, and they're always read through item, so there's no confusion. I considered folding the progress branch, since bold is true in both arms. I'm leaving the structure alone so the comments about ordering keep matching the code and the behavior stays obviously identical.

Nothing outside this method should depend on these local names, so I expect no other edits. A test, if one exists or gets added, should pin down a few cases. An active row tints white. A finished, unselected book is bold in seek_thumb. An unopened book at progress 100 is still red and bold. Paginated values of -1 and 250 render as "0/250". An unpaginated book at 42 renders as "42%".